In ReferEarnActivity, some local names don't say what they hold. The "login" preferences handle is called locationPref, and the referral code read from AccountSetupPref is just r. Readers have to trace each value to learn what it is. I want names that describe the data, with behaviour left exactly as it is.

Right now the screen does three things. It picks a random code from 0 to 9999 and stores it under "r" in the "login" preferences, using a handle named locationPref. It then reads "referall_code" from AccountSetupPref into a variable named r. Finally it shows "Your Referral CODE " followed by that value. The name locationPref wrongly suggests location data, and r carries no meaning. It is also easy to mix up with the "r" key written just above, which holds a different value.

I am renaming locationPref to loginPref and r to referralCode, and leaving everything else alone. The preference file names, the "r" key and the misspelled "referall_code" key are what the stored data already uses, so changing them would lose saved values. They stay as they are. The same kind of renaming is happening in the other activities. A test should check that "r" is still written to "login" and that the displayed text is unchanged.